The subscriptions in this display characteristic pass their error and completion callbacks through the project's own SubscriberDefaults holder. Several sibling classes use differently named duplicates of the same defaults. All of them should use RxJava's standard default error and completion callbacks, so there is one consistent source.

Right now the network-state and location-state subscriptions in DisplayCharacteristic each pass a value callback (setShowNetworkWarning and setShowGpsError) plus SubscriberDefaults.ERROR_HANDLER and SubscriberDefaults.COMPLETE_ACTION. The same pair appears elsewhere under other names: RxFunctions.errorConsumer or onErrorConsumer, RxDefaults.onError/onComplete, and kf4.f/kf4.c. They are probably all thin copies of RxJava's own defaults, so I'm replacing them with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That is what subscribe uses when no handlers are given, so behaviour should stay the same as long as the old holders really did forward to those. I still need to check each one before deleting it. I keep the explicit three-argument form rather than dropping the extra arguments, so that every call site reads the same way.

This file only needs an import swap and the two call sites changed. The same swap goes into the sibling display characteristics and into SolnoriaTitan, SolnoriaDrive and BluetoothManager. After that I should confirm nothing else imports the old holders. A test should check that an error emitted on either source still goes to RxJavaPlugins' error handler, and that completion leaves the warning flags as they were.